When a cartoon video can't play at all, for example because the URL is bad or there is no network, the horizontal player keeps rebuilding and retrying forever. The user sees no message and has no way out except to leave. Playback should still recover from errors partway through a video. But a failure with no progress since the last restart should stop and tell the user to go back and try again. Separately, playback should never start after the screen has been closed.

Today `onError` in `startMediaPlay`'s player sets `PLAY_ERROR`, dismisses the waiting dialog and stores `getCurrentPosition()` into `seekTime`. If the player isn't playing, it then resets and calls `startMediaPlay` again on the same URL. A stream that fails immediately gives the same position every time, so the cycle never ends. I'll compare the new position with `seekTime`. If it is past it, I save it and rebuild as before. If it is not past it (`position <= seekTime`), nothing has advanced since the last restart: I show "播放失败，请返回重试" and return false without rebuilding. Returning false means MediaPlayer also reports completion, but no completion listener is set here. I prefer this to a fixed retry count because a flaky stream that keeps advancing can still recover as often as needed, while a dead one stops after one retry at most.

`startMediaPlay` is driven by whichever of surface or URL arrives last, so a late one can come in after the activity is destroyed. Adding `isDestroyed()` to the early-return guard makes that call only dismiss the dialog. The sibling copy of this activity and `AssociationPlayVerticalActivity` need the same guard.

Tests should cover three cases:
- An error at a position equal to `seekTime` shows the toast and does not rebuild.
- An error past it updates `seekTime` and rebuilds.
- `startMediaPlay` after destroy starts nothing.